Several activities carry leftover verbosity that the IDE and compiler flag: redundant casts on view lookups, a raw list of zip file headers walked with instanceof checks and manual casts, a string concatenated with an empty literal, a fully qualified Intent constant inside code that already imports Intent, and a needless final copy of a local just so a runnable can capture it. The warnings bury the ones that matter, and the code is harder to read than it needs to be. I want these spots tidied so they compile cleanly, with no change to what the app does when importing zips or sharing files.

In BeginActivity, afterHasPermissions casts the result of findViewById to TextView, which is redundant because findViewById is probably generic at the SDK level we compile against. The zip-import path loops over getFileHeaders() as plain Objects, checks instanceof FileHeader and then casts. getEncoding stores the same call in a raw List and casts each element. I'm relying on the zip library's getFileHeaders returning a typed list of FileHeader, and that needs to hold for the generic versions to compile. If it does, the instanceof guard was always true, so iterating FileHeader directly keeps the same detection order: extension.js first matched triggers importExtension, a name ending in /game.js triggers importPackage, and anything else falls through to the existing fallback. The extraction code's lastIndexOf("" + File.separator) is equivalent to lastIndexOf(File.separator), since the separator is already a String.

In MainActivity, the share runnable captures a final File out that is only a copy of shareFile. Since shareFile is assigned once and never reassigned in that block, it is effectively final and the lambda-free anonymous Runnable can capture it directly under Java 8 rules. If something later reassigns it, the compiler will refuse, which is a fine guard. Both MainActivity and ZipAndShareActivity spell android.content.Intent.EXTRA_STREAM in full even though Intent is used unqualified on the line above, so the short form is the same constant.

I'm not restructuring anything else, such as the index-based loop in getEncoding or the capitalized variable name Encoding, to keep the change mechanical and easy to review. A test should pin down behavior rather than structure: a zip containing extension.js is imported as an extension, one with a path ending in /game.js as a package, an unrecognized one goes to the fallback, GBK versus UTF-8 names are detected the same way, and sharing still launches the chooser with the correct file URI.